The layout code keeps testing the MIDP-2 layout bit by writing the raw value 0x4000 in many places, across ChoiceGroup, Gauge, StringItem, ImageItem and Form. A reader can't tell what the number means, and the copies could drift apart. Every check should refer to the named LAYOUT_2 flag so the intent is plain, with no change in behavior.

In this ChoiceGroup, equateNLA and equateNLB fall back to returning true when the 0x4000 bit is missing from flags. The minimum-width path returns Device.getCurrLayoutWidth() without that bit. The preferred-width path uses the computed preferredWidth only when the group is not compact and the bit is set, and otherwise uses Device.getDisplayWidth(). The logic is fine. The problem is only that 0x4000 is a magic number, and the same literal appears in Gauge, StringItem, ImageItem, Form and another ChoiceGroup.

I'll replace each literal with LAYOUT_2. Inside Item subclasses it can be referenced unqualified, and Form has to use Item.LAYOUT_2. This only preserves behavior if LAYOUT_2 equals 0x4000, which is the MIDP-2 value. The comparisons stay exactly as they are, both != and ==, and so do the > 0 tests in Form. I'll also update the comments that quoted the hex value. Tests should pin down the widths and the NLA/NLB results with and without LAYOUT_2 set, for both compact and non-compact groups.